In smart blur mode the person the cloud finds should stay sharp and in their own colours over the blurred background, both on screen and in the picture Done returns. Today the cut-out that comes back from the portrait separation is a solid black silhouette, so the subject looks blacked out instead of kept. The portrait should keep the original image's colours. There should also be a test that covers the whole smart path, from opening the tool out of the editor to the exported result.

The portrait separation in PortraitSeparateManager works at half size and then combines the labelmap with the image pixels. Where the labelmap pixel is not opaque black and the image pixel is not 0, it writes 0xff000000, and everywhere else it writes 0. The result is a mask, not a cut-out. Blur's smart mode puts this result over the blur in portraitView, so the subject shows as black. I plan to keep pixelsA[i] at those pixels instead, so the output is the person in colour with a transparent background. I'll also update the doc comment from "mask" to "cut-out". The condition and the 0 for other pixels stay the same. Any other caller that needs a pure mask still needs a look.

For the test I want the real route, so I open the tool the way a user does. I build the editor on a project, tap the Blur tool, and take the Intent that starts. This reuses ToolScreens.fromEditor. The cloud is the local server. As the comment in the test notes, the local server finds the whole picture a person, so the portrait is the picture itself. After renderReady I tap smartBtn and wait until portraitView has a drawable. I also check that a POST reached body_seg, so the drawable really came from the cloud path.

Then Done must finish the activity, and the decoded export must be green at the centre and red at one eighth of the width. With the old black silhouette over everything, the centre would read black, so the green check pins down the colour fix. The red sample checks that the portrait's colours hold across the picture, not only at its green centre.